The adapter behind the artist "all tracks" screens is called TrackListAdapter3. The name says nothing about its job, and next to TrackListAdapter it is easy to mix up. It should get a name that describes the artist all-tracks list, so that readers of the factory and the activities that cast to it can tell what they are dealing with. Behaviour must stay exactly the same.

In AdapterFactory, the ARTIST_ALL_TRACKS case builds a TrackListAdapter3 from application and resultListener and sets secondaryCategory to ADAPTER_CATEGORY_DYNAMIC_CLOUD. The class doc says row 0 is an artist header, row 1 is the shuffle entry and the remaining rows are tracks. Several all-tracks activities cast listLoader.getListener() to this type and check for view type 2 to find track rows. The name is the only problem. I am renaming the class itself rather than adding a subclass or alias, so only one name stays in use.

The rename has to reach every place the old name appears. That means the class declaration and constructor, the import and the instantiation in the factory, and the imports, casts and comments in ActivitySearchAllTracks, ActivityMyLibraryAllTracks, ActivityBrowseAllTracks and ActivityArtistAllTracksExternal2. Any other references, such as XML or reflection, probably don't exist but still need a search. The category assignment stays as it is. A build confirms the change; a quick check that ARTIST_ALL_TRACKS still yields this adapter with the dynamic cloud category would pin it down.